Callers of the shared image-picker, confirm-dialog and JSON helper utilities use a mix of method names for the same operations. Opening the multi-image picker is written pickImages, selectImages or openPicker. The dialog title and confirm callback go by withTitle/title and withConfirmListener, setOnConfirmListener, setPositiveListener or onButtonClick. Optional JSON reads use optJSONObject/optInt. This makes the code harder to read and search. The helpers should be called by one consistent name per operation everywhere, with no change in behaviour, so the project compiles cleanly against a single API.

In this chat activity, three calls disagree with the names being settled on. The camera-permission path opens the picker through ImagePicker.pickImages with a max of 9 and mode 1. The 4097 pull-message branch reads the head object with JsonUtil.optJSONObject and reads u_g_id and type with JsonUtil.optInt, defaulting to null and 0. The resend prompt builds a ConfirmDialog via withTitle and withConfirmListener. Other screens are being switched to call the same helpers as pick, setTitleRes, setConfirmListener and compressImage. I'm settling on those names and using getJSONObject/getInt for the JSON reads.

I'm renaming call sites, not adding alias overloads. Aliases would keep the split alive and leave several names for one operation, which is the confusion I want gone. Everything else stays as written: the argument values (9, 1), the null and 0 defaults, the lambda that calls resendMessage(msg, view), and the chained show(). So behaviour should not move. One thing I still need to confirm is that the get-prefixed JsonUtil methods taking a default keep the lenient semantics of the opt ones. They must not throw on a missing key, because the catch around this block would swallow the message batch.

The same rename has to land in every caller. That covers RecordVideoActivity, the other chat activity, AskPriceActivity, AddressAdapter, OrderInfoActivity, CartActivity and any remaining users, or the build breaks. A useful check is a compile of the whole module. A small test of the JSON helpers should pin down that a missing "head", "u_g_id" or "type" key returns the supplied default.